Tapping the start button on a video that has not started yet, or that is in an error state, reports a pause UI event instead of a play event. Listeners that react to play and pause then get the wrong signal on first playback and on retry after an error. The start tap should report play in those states too.

In `onClick` for `R.id.start`, I dispatch the media UI event before `super.onClick`, so `currentState` still holds the state before the toggle. Today only `CURRENT_STATE_PAUSE` and `CURRENT_STATE_AUTO_COMPLETE` count as "the click will play". Every other state falls into the else branch, which presumably dispatches pause. So the very first tap from `CURRENT_STATE_NORMAL`, and a retry tap from `CURRENT_STATE_ERROR`, are both reported wrongly, even though the base click handler most likely starts playback in both cases.

I am widening the condition to include normal and error, and I keep the else branch for playing and the other states. I could invert the check to "only playing means pause", but transitional states like preparing or buffering make it unclear what the tap does there. An explicit list of play-causing states keeps those cases as they are. A test should tap start in the normal, error, pause and complete states and assert a PLAY event each time. It should also assert that tapping from the playing state still takes the else branch.